The confirmation dialog has moved from the `ui.widget.view.dialog` package to `ui.dialog`, and its setup method has been renamed to `build()`. `AcceptanceResultsActivity` still imports the old location and calls `builder()`, so it no longer compiles. It needs to use the relocated dialog again so the "apply for platform intervention" prompt keeps working.

Right now `AcceptanceResultsActivity` imports `ConfirmDialog` from `ui.widget.view.dialog`. In `webClick` it constructs the dialog and calls `builder()` before setting the title "提示", the message asking whether to apply for platform intervention, and a "确认" positive button. The dialog class has been moved to `ui.dialog`, and its initializer is now called `build()`. That makes both the import and the call stale in this activity. I'm keeping the class name and the rest of the chain unchanged. As far as I know, `setTitle`, `setMessage` and `setPositiveButton` keep their names, but I still need to check the new class to confirm their signatures match.

I'm updating the call site rather than adding a `builder()` alias to the dialog. An alias would leave two names for the same step, and other callers across the project probably need the same import and rename anyway. So I'll search for every remaining reference to `ui.widget.view.dialog.ConfirmDialog` and every remaining `builder()` call on it. The real check is that the project compiles. A manual check should then confirm that tapping `btn_Web_Add` still shows the prompt with the same title, message and confirm button, and still fires the confirm listener.